When a feedback record is passed between components, its "issue" flag doesn't come through reliably. The receiving side instead gets whatever the failure flag held, so feedback is misclassified. The issue flag should survive the trip intact. The class documentation should also state accurately which fields reset to defaults.

Right now `writeToParcel` writes `m_bUploaded` and then a second byte taken from `m_bIsFailure`. The Parcel constructor reads by position, not by name, so it puts that second byte into `m_bIssue`. After one round trip, the issue flag mirrors the sender's failure flag, and the real issue value is lost. An existing comment even notes the mismatch instead of fixing it. The simplest correction is to write `m_bIssue` in that slot. That brings the writer in line with what the reader already expects, and the byte layout stays the same.

I could instead add another byte to carry `m_bIsFailure` as well. That would mean changing the reader in lockstep, and it widens the change. So I'll leave the failure flag unparcelled and add it to the class doc's list of fields that come back as defaults. The order of the following fields, such as `m_sImagePath` and the frame list, must not shift. A test should round-trip a record through a Parcel with `m_bIssue` true and `m_bIsFailure` false, and then the reverse, and check that the issue flag is preserved and independent of the failure flag.